When the bill list reloads, for example after an invoice is made, the new rows are appended after the old ones, so orders appear twice. The old selection count, total price and "select all" state also carry over. A reload should show only the fresh rows, with nothing selected.

Today the onNext callback in BillListActivity only calls addAll on billOrderBeens and then notifyDataSetChanged. The first load works. A second load stacks the server's list on top of what is already shown, so invoiced orders remain and everything is duplicated. selectNum, totalPrice and isAllSelect also keep their old values, which means the footer and the select-all icon describe rows that are gone. I clear the list before adding, and I reset the selection fields in the same callback.

Rebuilding the adapter would be heavier and could lose its binding, so I keep it and refresh it. After the reset I set ivSelect back to weixuan and rewrite tvOrderNum and tvPrice so the footer shows zero. Per-row selection flags probably live on the beans, and those beans are replaced, but that still needs a look. A test should load twice and check that the row count equals the second response, with count and price at zero.